The second parameter of `ProgressLoading.create` is named `isCancelable`, but it only decides whether the loading message text is shown. The dialog is always cancelable either way. Callers reading the signature can easily pass the wrong value. The parameter should be named for what it actually does.

Today `create(context, isCancelable = true)` builds a new shared `ProgressLoading` and later checks `if (!isCancelable)` to hide the message `textView` (GONE), making it VISIBLE otherwise. The comment already admits the flag only controls the message and that the dialog is made cancelable earlier regardless. So the name is simply wrong. I'll rename it to `showMessage` and keep the default `true` and the same branch, so behaviour doesn't change. I considered making the flag really control cancelability, but that would change behaviour for existing callers, and the intent is a naming fix that matches several other renames in this cleanup.

Because Java has no named arguments, Java callers pass the value positionally and are unaffected. Kotlin callers that use a named argument `isCancelable =` would break, so I still need to search for those and update them. A test should confirm that `create(ctx, false)` hides the message, that the default shows it, and that the dialog stays cancelable in both cases.